Tests that start a MainActivity fail or hang when they run after map-rendering tests in the same JVM. Map renders from an earlier test wait forever on that test's main looper and fill the app's process-wide worker pool. Each test should start as cleanly as a fresh app process would, so the results don't depend on test order.

JinkThreadManager keeps a static sInstance, and ThreadUtils caches it in mJinkThreadManager. Both outlive a single Robolectric test. Map cluster renders queued in one test block on that test's main looper, which never runs again. The pool stays full, so the next MainActivity's setThreadManager() runs into those stuck workers. The phoneNormalisation test builds MainActivity twice, and both builds inherit whatever the pool holds at that point. I could try to drain or shut down the old workers, but they are blocked on a looper that will never be idled. Simply dropping both static references is what a new process gives you.

I'll add a reflective reset in JinkTestSupport. It nulls both fields, so the next setThreadManager() probably builds a fresh pool. I'll call it before each MainActivity build here, in the notification test, in launchSignedIn, and in the map cluster test before it calls ThreadUtils.setThreadManager(). A missing field should fail loudly rather than be skipped without notice. The check I want is that these tests pass regardless of run order.